The shared helper class UtilMethods still lives in an odd top-level package called "unnamed". Every activity, fragment, helper and test imports it from there. It should sit in the app's utilities package with the other shared helpers, so the code base is consistent and easier to navigate.

Today UtilMethods is imported as unnamed.UtilMethods throughout the app. That includes MediaTest, the activities, the fragments, the API runner and the view helpers. Its siblings, UserPreferences and formatUrl, already come from com.lorsatro.collaborate.utilities. Why it sits under "unnamed" is unclear, but it is the only helper outside the project namespace. I want it in com.lorsatro.collaborate.utilities, and every import updated to match. I will not leave a forwarding alias in the old package, because that keeps the odd package alive and leaves two ways to reach the same class.

In MediaTest the import moves into sorted position beside UserPreferences. In the ViewHelpers file the old import goes away with no replacement, probably because that file already sits in the utilities package. A stale reference anywhere else, for example in a file I have not updated yet, would simply fail to compile, so a full build is the check. The existing Robolectric tests such as MediaTest should keep passing with only their import changed, since only the package of UtilMethods moves and its behaviour does not.